This file has a private helper, `isByte`, that nothing calls. It adds noise and may draw unused-symbol warnings. Please remove the dead code so the file only holds the logic that decides whether a type can be used for a `const val`.

`canBeUsedForConstVal` accepts a type if it is a non-nullable primitive or unsigned type, or if it is a String, with or without nullability. That check goes through `KotlinBuiltIns.isPrimitiveType`, `UnsignedTypes.isUnsignedType`, `TypeUtils.isNullableType` and the private `isStringOrNullableString`. The private `isByte` tests the type constructor against `StandardNames.FqNames._byte` and that the type is not marked nullable, but `canBeUsedForConstVal` never calls it. Because it is private, only this file could use it, so a search within the file settles whether it is dead. I don't expect any other use, but I'll still confirm with that search before deleting it.

Deleting the helper is better than wiring it into the predicate, because Byte is already a primitive and `isPrimitiveType` covers it. `StandardNames` is still needed by `isStringOrNullableString`, so the imports stay. Behaviour does not change. Existing tests for const-val eligibility should still pass, and the code still needs to compile without warnings.